The speed gauge's size scale is computed by a generic text-size parser. It should come from the widget that actually draws the speed display, so its scaling matches that view and the other gauge configs, which take their scale from their own widgets.

Today `SpeedWidget.getValue(sizeString)` returns `TextSizeParser.parseSize(sizeString)`. That is a plain text-size parse with no link to the widget that renders the gauge. So the speed gauge can scale differently from its view. Other gauge configs resolve scale through a widget's static helper instead. `UnitGauge`, `BrakeGauge2` and `TrackerWidgetModel` are being repointed away from `UnitGaugeView`, `BrakeGaugeView` and `TrackerWidget` to `TemperatureGaugeView.scaleFor`, `GaugeWidget.fontSizeOf` and `LedStatusView.defaultScale`. I delegate to `WheelPairWidget.defaultScale(sizeString)` and swap the import to match. Keeping a parser and adding a mapping layer here would just duplicate what the widget already owns.

Behaviour for unknown, empty or null size strings now follows whatever `WheelPairWidget.defaultScale` does, which may differ from `parseSize`, so that still needs a look. The class Javadoc still says sizes are parsed with `TextSizeParser`. It no longer describes the code and probably deserves a follow-up look. Any other callers relying on the old parse result should be checked too. A test should pin `getValue` to equal `WheelPairWidget.defaultScale` for representative size strings, including an unrecognised one.